The contact edit screen's scaffold no longer lines up with the rest of the app. The save actions and the other contact screens now take the app's dependency container and the shared `v2.a` callback type, but this scaffold still holds the older action-handler type and a plain `Function0` back callback. It also builds its title and actions from components that have since been renamed. The screen should keep working exactly as before: the same title, back button and save actions, with the back callback shared between them, using the types the rest of the code now expects.

Right now `ContactScreenScaffold` stores `onBack` as a `Function0` and `navigator` as an `ActionHandler` imported from `app.common`. It imports `ContactFormState` from `app.contact`. Its invoke method builds three slots. The title comes from `ContactTopBarTitle` over `enabled` and the two name states. The navigation icon is a `ComposeBlockLambda` wrapping `onBack`. The actions come from `ContactSaveActions`, which gets the view-model state, the name and note states and more. Meanwhile `EditFormTopBar` and `SaveContactAction` now take an `AppContainer` (imported from `di`) as their repository and a `v2.a` as their back or saved callback. The same move has happened in `LazyListBuilder` and `ContactScaffoldWrapper`. This scaffold is the odd one out, so its field types and referenced classes no longer match.

I'll retype `onBack` to `v2.a` and `navigator` to `AppContainer`. `ContactFormState` will come from `scopes`. The title will be built by `TitleContent` and the actions by `EditFormTopBar`. I could keep `Function0` and wrap it at the call site, but the comment notes that `onBack` is deliberately shared: the navigation icon calls it, and the save actions receive it too. Holding a single `v2.a` instance and passing it straight through keeps both paths on the same object. A converted copy would break that. The composable group keys (1960770604, 191298990, -1952974825) stay the same, so recomposition identity doesn't shift.

The other comment matters as well: the save actions can only read the fields passed in. So I need to check the arguments passed to `EditFormTopBar` against its constructor order. That order is view model, name, notes, gift, budget, reminder, date, error, repository, date, back. The first parameter is typed `K2.e_2` while this scaffold passes `viewModelState`, so I still need to confirm those line up. Every caller that constructs `ContactScreenScaffold` must also pass the new types, and that needs a look. A test should confirm three things: the screen composes, tapping back and completing a save invoke the same `onBack`, and the title still reflects the name states when `enabled` changes.